The view-binding field names on the onboarding screen, and on several other screens, do not match the views they refer to. The gradient "Next" title is reached through a field that reads like a root layout. The page pager reads like a back button, and the dot strip reads like a big ad container. The shared shimmer and toolbar includes expose different names on each screen. This makes the ad and onboarding code hard to read and easy to wire wrongly. The bindings should use names that match each view's role, consistent across screens, and nothing on screen should behave differently.

Today the onboarding activity works, but its binding fields say the wrong thing. It measures "Next" with the paint of `binding.rootLayout`, builds a three-colour `LinearGradient` from that width and text size, sets it as the shader, and attaches the `NextClickListener`, all through a field named like a layout root. The adapter goes onto `binding.backButton`, and that same field is later assigned to a `ViewPager` variable for the page-change listener. The indicator dots are added to `binding.bigAdContainer`. The ad slot is `binding.adContainer`, and the shimmer inside the ad include is `gridView.adContainer`. To understand any of this, a reader has to match each field against how it is used.

The names probably came out of the binding classes as they stand, so the usage is right and only the identifiers are misleading. I want to rename the fields on `MainPagerBinding` to match the roles: `titleText` for the gradient label, `viewPager` for the pager, `navBar` for the dot strip, `fragmentContainer` for the slot whose visibility the ad logic toggles, `upgradeContainer` for the frame the native ad fills, and `bottomBar` for the view whose background is cleared. I could leave the fields alone and add comments, or add well-named aliases beside the old ones. But comments drift from the code, and aliases leave two names for one view. Renaming the fields and every reference keeps one name per view. Whether the layout XML ids move with the fields, or the binding class is maintained by hand, still needs a look before I start.

The shimmer include is where consistency matters most. The same shimmer view is reached as `shimmerContainer` on the dashboard and image-selection screens, `thumbnailContainer` on the language screen, `toolsContainer` on the share screen, and `adContainer` inside `gridView` here. All of these go as the first container argument to `AdHelper.populateNativeAdView` or `AdHelper.loadOrShowNativeAd`, so I am giving them one name, `shimmerLayout`, on every include binding. The toolbar include used on the creation screen gets `image`, `cover` and `label`. The editor binding's `loadingView` becomes `toolbarFrame`, and the comment in `TaskRunner` that mentions it has to change as well.

Because the shimmer include is probably shared, a rename there breaks every screen that uses it until each call site is updated. The compiler will find the Java references, but text in comments will not break the build, so I need to search for the old names too.

Behaviour has to stay exactly as it is. A pro user still sets the ad slot to `GONE`. With no connection it is set `INVISIBLE`, so the space is kept. When `preloadedAdSlotOne` is present it is shown once and then set to null. Otherwise `loadOrShowNativeAd` runs with the "native_tutorial" placement and `R.layout.ad_unified_onbording`. The dot loop still depends on `layouts` being set first and on `dots[0]` existing.

The first check is that the project builds with no references left to the old field names. After that, a test on the onboarding screen should confirm these things: the title text has a `LinearGradient` shader and opens the next screen when clicked; the pager has the three onboarding layouts; the dot strip holds as many children as `layouts` has entries, with the first one selected; and the ad slot is `GONE` for a pro user and `INVISIBLE` when offline. The other screens need a quick smoke check to confirm their shimmer placeholder still shows and then hides once the ad loads.